The TV app's channels screen needs two behaviours covered. Pressing LEFT on the leftmost column should return focus to the navigation rail and open it so its labels show. With no list selected, Canales should show a clear message instead of an empty screen. Remote-only users depend on both.

The channels test currently checks that picking "Noticias" filters the rows, but nothing covers what happens at the left edge. A remote user on the leftmost column needs LEFT to reach the navigation rail. The rail is probably collapsed to icons until it gets focus, so the way to see that focus arrived is to wait for a label, "Buscar", that only appears when the rail is open. I'll request focus on the "México" row through the semantics action, press DirectionLeft, and wait for "Buscar". That is better than asserting focus on a particular node, which would tie the test to the rail's internals.

The second test covers the case where the user has no list selected. I'll go to "Mis listas" and click the first "Seleccionado" toggle to clear the selection. Then I wait until repo.selectedListIds is empty, so the UI and the store are known to agree before moving on. After that, opening Canales should show "No tienes ninguna lista seleccionada." The rail now changes between icon and label, so other tests that click "Salir" or wait on channel names probably need adjusting as well.